The novelty report audit screen still refers to an `ActionBarHolder` type from an `actionbar` package. It should use the standard AndroidX `ActionBar`, as the other audit and toolbar screens are being moved to. The aim is for the action bar title to keep working with one consistent type across screens.

Right now `NoveltyReportAuditActivity` imports `actionbar.ActionBarHolder` and stores the result of `z()` in a variable of that type. It then null-checks it and sets the title from `R.string.audit_new_novelty_report_action_bar_title`. The sibling activities and `BaseToolbarActivity` are switching to `androidx.appcompat.app.ActionBar` obtained through `z()`, so `z()` probably returns the AndroidX `ActionBar`. If so, this file has to follow or it stops compiling. Some siblings are switching from `getActionBarHolder()` to `z()`, but this activity already uses `z()`, so only the declared type and the import need to change.

I'll keep the local name `actionBarHolder` and the null guard, because a missing action bar should still mean the title is silently skipped. Whatever code still imports the old holder type needs a look elsewhere. A test should check that after `onCreate` the support action bar shows the novelty report title string.